The helper class that shows the app-update prompt and works out download file names is called `AppUtils2`. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed so callers can see it handles update prompts. Behaviour must stay exactly the same.

When `isCheck` is 1, the startup controller calls `AppUtils2.showDialog` with `false`. When it is 2, it makes the same call with `true`. Both calls pass the new package name, the description and an `ApkDownloadDialog.OnFinishListener`, and both return or branch afterward. `ApkDownloadDialog.downloadApk` also calls `AppUtils2.getFileNameFromUrl` to build `savePath`, on both the SDK 24+ and the older cache-directory branches. The class name hides its purpose. I'm renaming it to `UpdatePromptHelper` rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

The method signatures and bodies stay as they are. Only the class name and the call sites change: the two `showDialog` calls here and the two `getFileNameFromUrl` calls in the download dialog. I still need to search the project for any other references, and for imports if any caller sits in another package. A build is the main check. A quick test should confirm that both `isCheck` values still show the dialog with the right exit flag and that `savePath` ends with the same file name as before.